When the web page reports a selection change with no selected elements (a null payload, for example when the selection is cleared), the board should still notify the onTEBSelectElement listener, passing an empty list. It should not crash, drop the event or pass null. Apps rely on this callback to clear their selection UI.

The bridge hands a JSON payload from the page to on_selected_element, and that payload is turned into a list of ElementItem for onTEBSelectElement. When the payload is null, that parsing probably fails or yields null. Listeners then either never hear about the deselection or get a null they have to guard against. The other element callbacks, such as onTEBElementPositionChange, already deliver a list, so the clean contract is that a missing payload means an empty list. Pushing a null check onto every listener would be worse. I want the guard in the parsing step, and probably the string "null" should count as empty too, matching how onGetElementById is now expected to treat both null and "null" as no element.

The test sits in BoardEventsTest right after the position-change check. It calls on_selected_element(null) from the page and asserts that the first argument heard for onTEBSelectElement equals Collections.emptyList(). That pins down that the event still fires and that its argument is empty rather than null.